Several channel checks that login and other screens call on the channel utility class do not exist, so the code does not compile. The build only ships the fixed "QuWan" channel, and each of these other channel flavours should report false so behaviour stays predictable.

The single-channel checks in ChannelUtils, such as isZhongzhong, compare the lowercased constant "QuWan" against a literal. Each one always gives the same answer for this build. Callers like PhoneLoginHelper and LoginByPhoneActivity also ask about other flavours: partner, store, audit, home-tab hidden or disabled, streamer/anchor and a few more. The class has no such methods, so those call sites fail to resolve. I will add each missing predicate and have it return false. I could mimic the string comparison, but I have no real channel name for these flavours, and the result would be false either way. Returning false directly says the same thing more plainly, and a comment ties it to the fixed channel.

At the same time, callers that used other names move to the existing methods. isMainChannel becomes isQuWan, and isLicenseChannel becomes isZhongzhong. Where a new predicate sits in an OR, the condition reduces to the other operand. For example, the privacy-alert branch in PhoneLoginHelper now depends only on isQuWan(). In LoginByPhoneActivity, the agree-protocol dialog now depends only on isZhongzhong(), which is false, so unchecked users there only get a toast. The remaining callers still need a look so that none rely on a flavour being true. A test should pin each new predicate to false and check that the login flows follow isQuWan and isZhongzhong.